The Robolectric test suites each carry their own copy of the same recursive "find the view showing this text" helper: MineTest, HomeTest, AuctionTest and VisitVideoTest all have one, and SettingTest reaches into MineTest to use its copy. The copies already differ slightly. One shared helper should serve every suite so the lookup behaves the same everywhere.

Right now the walk from a root view through its ViewGroup children, returning the first TextView whose text matches, appears four times. MineTest, HomeTest and AuctionTest compare with contentEquals on the CharSequence, while VisitVideoTest compares against getText().toString(). SettingTest calls MineTest.find, which ties the settings tests to the mine tests' internals. The home screen tests statically import HomeTest.find. I am moving the helper onto Backend, which every suite already uses for until and for stubbing responses, and keeping the contentEquals form. It matches the same texts as toString and avoids building a string at each node.

Every copy gets deleted. The classes that used their own private or package copy get a static import of Backend.find. The home screen tests switch their import from HomeTest.find to Backend.find, and HomeTest.hasText keeps working on top of it. In SettingTest, the two MineTest.find calls become Backend.find: one clicks "确定" in the latest dialog, the other waits for the new address row. Other callers probably exist in test files I have not checked yet and still need a look. The behaviour under test stays the same, so the existing assertions are enough to pin it down.